The tracking config's version is now read as a number, but analytics records still expect it as text, so the manager no longer matches the config loader. Reported analytics events should carry the config version as a number, and the project has to build again.

Right now, when a record is an AnalyticsModel, AresManagerImpl reads LoaderManager.getConfigLoader().getConfigVersion() into a String and stores it in config_version, together with the shared latitude and longitude. A Session record gets neither. The config "data" object is now read by Jackson into RemoteConfig, whose configVersion is an Integer, so the loader probably returns an Integer now. I will type localVersion as Integer. I could instead wrap the value with String.valueOf and leave the field as text, but that turns a missing version into the literal "null" and hides the real type. An Integer can stay null when no config has loaded yet. Nothing here unboxes it, so that case cannot throw.

AnalyticsModel.config_version has to become Integer as well, and I still need to check that. The serialized field then changes from a string to a number, so the receiving side needs a look. BaseInfoUtils now lives in com.elvitor.framework.ares.util, so its import moves there. A test should pin three things. An analytics record built with a loaded config carries the numeric version. With no config it carries null. A Session record still gets no config fields.